The theme's custom colour extensions on Color, including andrewLightGray, gray61 and gray70, use lowerCamel names. Most of our other theme colours, and Kotlin's convention for Compose colour constants, use PascalCase, as in Color.White. That mismatch trips the lint naming rules and makes call sites look inconsistent. These colours should be renamed to PascalCase and every composable that uses them updated. How anything renders must not change. Call sites that are renamed should show exactly the same colours as before.

Right now the bundle item and many other composables import andrewLightGray, gray61 and gray70 from com.talsabex.compose.theme. They use them as Color extensions: for the pill border, for the grey minimum-per-flavour text, and for the background behind the total cost badge. The names are lowerCamel, while TalsabexTheme and the framework colours are PascalCase. So a line like "Color.gray61 ... color = Color.White" reads oddly, and static naming checks flag the declarations. Nothing is broken visually. This is purely a naming inconsistency.

The fix is a mechanical rename of the theme declarations to AndrewLightGray, Gray61 and Gray70. Every import and usage has to move with them. Otherwise the build fails with unresolved references, and the compiler catches any site I miss. I could instead keep the old names as deprecated aliases and migrate gradually. But the usage set is small enough to convert in one pass: add-to-bag items, AddToBagButton, FAQ and selector rows, the advanced order notice, feedback and sentiment screens, the flavor footer, and option dividers. Aliases would just leave two spellings around. The theme file itself still needs a look to confirm how these are declared, probably as extension properties on Color.Companion, and whether other lowerCamel colours there should follow in the same rename.

Values must not change, only identifiers. There is no behaviour to test beyond compilation. If the project has screenshot tests for these composables, they should come out unchanged and pin that the border, text and badge colours are identical after the rename. A search for the old spellings afterward should turn up nothing, including in previews.